The ACL service SOAP stub and the AclService class are full of casts that do nothing: casting a value to a type it already has. They clutter the code and trigger "unnecessary cast" warnings in the compiler and IDE. That noise hides warnings that matter and makes the generated-looking stub harder to read and maintain. Please remove the redundant casts so both classes build cleanly without these warnings. Runtime behaviour must stay exactly the same: handler chain setup, type mapping registration and the Vector responses of every operation.

Right now the stub constructor declares `handlerChain` as a `List` and then casts it to `java.util.List` before calling `add` with a `HandlerInfo` for `JavaClientHandler`. That cast is an identity cast. In the type-mapping setup, each result of `BaseSerializerFactory.createFactory` is cast to `SerializerFactory`, and each result of `BaseDeserializerFactory.createFactory` is cast to `DeserializerFactory`, before being stored in `sf` and `df`. Across the operation methods, each `_get...InvokeN(...).invoke()` result is cast to `Vector` before it goes into `_resp`. In AclService, `TIOLogger.getLogger(...)` is cast to `TIOLogger`. The compiler flags these casts as unnecessary, which means the declared return types already match the targets.

The cause is plain redundancy. The static type of each expression is already the cast's target type or a subtype of it. Every cast is either an identity conversion or a widening one, so it adds no checking. I will still check each method's declared return type before dropping its cast: `createFactory` on both factory bases, `invoke()` on the objects the `_get...Invoke` helpers return, and `TIOLogger.getLogger`. If any of them actually returns something wider, such as `Object`, removing its cast would break compilation rather than silence a warning. That case would need to stay as it is.

I am only deleting the casts and leaving everything else as it is. One option would be to change the declared types of `sf`, `df` or `_resp` to whatever the methods return. That would reach further than needed, and `_resp` is `Vector` because the callers work with it as a `Vector`. Another option is to suppress the warnings with annotations or compiler settings, but that hides the noise rather than fixing it. It could also hide real unnecessary casts elsewhere.

Edge cases are few, because these are assignment contexts and a method receiver, not method arguments. There is no overload resolution whose outcome could change when a cast disappears. For the receiver, `add` on `handlerChain` resolves the same way, since the variable is already a `List`. `HandlerInfo` still loads `JavaClientHandler.class` at the same point, so the constructor still fails with NoClassDefFoundError if that class is missing. The `(sf != null) || (df != null)` guard before `tm.register` is untouched. Registration is still skipped only when both factories are null. A null return also stays null with or without the cast. The exception handling around each `invoke()` call, including the `WebServicesFault` catch and `getUserException`, keeps its present form.

Alongside the stub, AclService gets the same treatment for its static `log` field. Its logger construction stays the same apart from the cast. I will also scan the rest of the stub for the same pattern in operation methods I have not touched. The numbering of the `_get...Invoke` helpers suggests more of them exist, and any remaining redundant `Vector` casts should go at the same time so the warning count really reaches zero.

A test should pin down that nothing observable changes. Constructing the stub should still produce a handler chain with one `JavaClientHandler` entry. The bean serializer and deserializer mappings for `RelationshipTypeBean`, `ODIApplicationException` and `ODIEndPointReference` should still be registered under their QNames. Operations such as `findAll`, `lock` or `getResourceProperty`, run against a stubbed engine, should still return their `Vector` results unchanged. A build with unnecessary-cast warnings enabled should also report none for these two classes.